The test helper that stores a verified user always has that user join the demo group. That makes it impossible to test what the app shows a user who belongs to no group, such as the server's "not joined any group" message in the finance feed. Tests need a way to set up such a user.

Right now storeVerifiedUser(phone, name) registers the phone and verifies it with the SMS code. It then always calls group.join for the demo group before writing the MSISDN, token and profile data through VerifyUser. That matches what saving the profile does. The finance test for a user in no group has to skip the join, though, or the server never returns its "You have not joined any group yet." message.

I'll add an overload that takes a joinGroup flag and only calls group.join when it is true. The existing two-argument form delegates with true, so every current caller (About, Push, the first finance test) keeps its behaviour. I prefer this to adding a separate helper that copies the registration steps. The local profile data still names "demo" as the group either way. The new finance test should check that the first feed row starts with the server's no-group message.